The names on the captured HTTP records in the network inspector are confusing and inconsistent. On a request, `time` holds the moment the request was made. On a response, `duration` holds the elapsed time and `bodyReceived` holds the body size, while the request calls its size `contentLength`. Both sides use `packageList` for a list whose purpose the name does not convey. Error text is built with a free helper function. I want request and response records to use clear, matching names, so that anyone reading, storing or displaying captured traffic can tell what each value means.

The interceptor builds an `HttpData.Request` in two places: once early, for the pending record, and once after the response arrives. It builds one `HttpData.Response`, then hands the whole thing to `httpDataStorage.store`. Right now the request uses `time` for `requestTime` and `packageList` for `hreqList`. The response uses `duration`, `bodyReceived` and `packageList` for `hrespList`. I'm renaming the fields in the data classes to `timestamp`, `hiddenJsonFields`, `time` and `contentLength`. Because of that, every named-argument call site here has to follow, or the file won't compile.

Reusing `time` for the response's duration is a little risky. The request's `time` used to mean a point in time, and a reader could mix the two up. Renaming the request side to `timestamp` in the same step is what makes it clear. The response's `contentLength` keeps its existing value: `responseBodySize` when it is positive, otherwise `length`. Only the name changes. In parallel, `describeThrowable` is becoming an extension on `Throwable`. I'll switch the three catch sites (the request body IOException and both response body failures) to `e.describeThrowable()` / `throwable.describeThrowable()`. The message text stays whatever the helper already produces.

Elsewhere, the data class definitions and the extension function need the matching changes. Any UI, serializer or storage code that reads these properties also has to follow. If records are persisted as JSON keyed by property name, older stored entries may no longer deserialize, so that needs a look. A test should run a request through the interceptor and check what was stored. It should confirm that request `timestamp`, response `time`, and response `contentLength` (including the fallback to `length` when the buffered size is zero) hold the expected values. It should also confirm that `hiddenJsonFields` carries `hreqList`/`hrespList`.